The unified CGI request code does not build against the real libraries. Its HTTP client is typed with an unclear name rather than OkHttp's `OkHttpClient`. The `truncate` helper is imported from a package that no longer holds it. The common-params, config and param maps are merged into Gson objects through a two-argument call form that no longer matches the JSON helpers. I want the request code to compile against standard OkHttp and Gson and the current JSON extension helpers. The JSON it produces (comm, request, param) must stay exactly as it is, because the server depends on that structure.

Right now `CGIFetcher` takes its `client` as a `d0`, imported from a package named `r`. It is unclear what that is, and it is not something the rest of the code can name sensibly. Whenever it builds a root object, it fills `comm` and `param` by calling `add(comm, someMap)` and `add(param, params)` in a free-function style. That happens in the cv path, in `sendMultipleModuleRequest`, and in both overloads that take `module`, `method`, `params` and `config`. The JSON helper file now declares `JsonObject.add(map: Map<String, Any?>?)` as an extension on `JsonObject`. So the natural fix is to call it on the receiver: `comm.add(...)` and `param.add(...)`.

That extension returns early on a null map. For every entry it removes the key and then adds it again. This matters for ordering. Common params go into `comm` first and `config` second, so on a key clash the config value replaces the common one. The existing comment already describes this order, and keeping the two calls in the same sequence keeps that behaviour. I still need to check that `commParams.commParams(...)`, `config` and `params` are typed as maps that the extension accepts. If one of them is a different type, overload resolution would fail outright.

The client type becomes `okhttp3.OkHttpClient`. The `truncate` import moves to `util.ext.truncate`, and I need to confirm that package actually declares it. Other parts of the same effort touch this file indirectly. The JSON helpers now call `addProperty`, `remove` and `HttpUrl.Builder.addQueryParameter` instead of single-letter methods. `INetworkEngine.Callback` stops being a `fun interface`, so any caller that passes a lambda for it probably has to become an object expression. Those call sites still need a look. `ModuleRequestItem` is now a plain class exposing `getKey` as "module.method". That fits the existing rule in the cv path: payloads lacking module or method are dropped, and a later payload with the same pair replaces an earlier one.

A test should pin down several things. Build a root with common params and a config that share a key, and assert that `comm` holds the config value. Pass a null config and assert that `comm` holds only the common params. Assert that `param` mirrors `params` and that `request` carries `module` and `method`. Cover `isVideoRequest`: only "gosrf.Stream.MvUrlProxy"/"GetMvUrls" and "video.VideoDataServer"/"get_video_info_batch" should reach the common-params provider as true. Finally, `sendMultipleModuleRequest` should put `commParams(false)` into `comm`.